Macro expansion in resource XML goes wrong when one macro's name is a prefix of another's, such as "@macro/foo" and "@macro/foo_bar". The shorter macro clobbers part of the longer reference, producing broken output. Each reference should expand only to its own macro's value.

Right now, for each XML file being copied, the loop over `macros.entrySet()` calls plain `String.replace` with "@macro/" plus the key. That is a literal substring replace with no boundary check. If "foo" is handled before "foo_bar", then "@macro/foo_bar" becomes the value of foo followed by "_bar". The result depends on map iteration order, so the breakage is intermittent. Sorting keys longest-first would hide the problem, but it is fragile. Anchoring each match instead gives the same result in any order.

I'll switch to `replaceAll` with `Pattern.quote` on the literal, followed by a negative lookahead `(?![\w.])`, so a match can't run on into a word character or a dot. The value goes through `Matcher.quoteReplacement` so that `$` or `\` in it isn't read as a group reference. The file needs `java.util.regex.Pattern` and `Matcher` imported if they aren't already. A test should pin down prefix-overlapping keys in both orders, a value containing `$`, and a macro directly followed by a quote or `<`.